The board-detail journey into a writer's profile has no test coverage. A reader who taps the uploader on a board should land on her profile with her name and board count filled in. Following her should flip the button to "Un Follow", raise the follower count by one and reveal the notification bell. From that profile the reader should be able to open the followers list, where they now appear, and reach her boards timeline. When the reader comes back later, the profile should still show them as following, with the bell in its active state. A regression in any of these steps would currently go unnoticed.

The test class already drives several board journeys through helpers such as home, open, click, nextStarted, launch, waitUntil, shown and board. None of those tests reaches the uploader profile that opens from a board's detail screen. The follow flow on that profile touches a lot of state: the follow button label, the followers count, the bell's visibility and drawable, the followers list, the boards timeline, and the board's isFollowed value in the feed. Any of these could drift without a test noticing.

I plan one end-to-end test that starts as PARENT on the "science" board. It taps uploader_details_layout and launches the Intent that results, which I keep because it is reused later. On the profile it waits for boards_count to read "4", then checks the username "Meera Iyer". I add a small static text(Activity, id) helper so the TextView reads stay short. Before following, I record followers_count as a string. After clicking follow_button, the test expects "Un Follow", the parsed count plus one, and a visible notification_img. I then tap the bell and give the looper about two seconds through waitUntil(() -> false, 2), so any pending request or animation settles before the next step.

For the followers list, I launch FollowersListActivity from the next started intent and wait until "Vikas Gupta" shows. For board_layout, I only assert that the next intent targets UploaderTimelineActivity by class name, without launching it. Persistence is the edge case that matters most. After going home again, board("science").getIsFollowed() should be "1". I then relaunch the profile from the saved intent with the "follow" extra set to that value. The relaunched profile must show "Un Follow", a visible bell, and a bell drawable created from R.mipmap.notification_active, which I check with shadowOf. This pins that the bell choice made earlier carried over.

No production code changes. The test needs new imports for ImageView and for the three profile-related activities. I use waitUntil anywhere data may load asynchronously. The direct assertions after clicks assume the follow update happens synchronously on the UI, and that assumption probably needs a check against the activity.